The button click handlers in the summon menu screen each start by copying the screen's x and y fields into local variables of the same name before sending the button message and running the local handler. The copies add nothing: they hold exactly the field values, while z is read straight from the field. The repetition across two dozen handlers clutters the file and makes a reader wonder why x and y get special treatment. The same pattern appears in the other generated menu screens. The handlers should be tidied up with no change to what any button sends or does.

Right now every handler in `init` of `SummonMenuScreen` follows the same shape. It declares `int x = SummonMenuScreen.this.x` and `int y = SummonMenuScreen.this.y`, then calls `PACKET_HANDLER.sendToServer(new SummonMenuButtonMessage(id, x, y, z))` and `SummonMenuButtonMessage.handleButtonAction(entity, id, x, y, z)`. z is never copied and is read from the field. This holds for ids 0 through 21 on the text buttons and for ids 22 and 23 on the two `ImageButton` arrows. A comment on the pig button even admits the locals "shadow the fields with the same values".

The copies are read when the lambda runs, not when it is created. They therefore capture nothing a direct field read would not also see. If I drop them, a bare `x` inside the lambda resolves to the enclosing instance's field, because a lambda does not start a new `this`. So the message gets the same coordinates at the same moment.

One thing I want to be sure of is that a bare `x` or `y` cannot bind to some local in `init` instead of the field. Java forbids a lambda body from declaring a local that shadows a local of the enclosing method. The current code compiles with those declarations, so `init` has no locals named `x` or `y` in scope at those points. After the cleanup the names can only reach the fields.

I considered two other routes. One is to write `this.x` and `this.y` explicitly in each call. The other is to pull the send-and-handle pair into a shared helper that takes only the id. The helper is the tidier end state, but it changes the structure of two dozen handlers in several screens. I just want the redundancy gone without touching the ordering or the id pairing that the comments warn about. Using the bare names also makes x and y match how z is already read, which answers the "why is z different" question. The comment about the locals shadowing the fields has to go with them, because it would otherwise describe code that no longer exists. The other comments, about id uniqueness, sending to both sides and the atlas layout, stay accurate and stay put.

The same pattern lives in `XPmenuScreen`, where it copies via `XPmenuScreen.this.x`, and in `Itemsummon4Screen`, where it copies via plain `this.x`. Their explanatory comments about the locals also need removing. The other generated screens probably follow the same template, so I should sweep them all in one pass rather than leave the styles mixed. In each one I need to confirm the same reasoning holds: no enclosing locals named `x` or `y`, and the fields are the ones the handlers should send.

A test should show that pressing each button still sends a message with the expected id and the screen's x, y and z. It should also show that `handleButtonAction` receives the same arguments. The arrow buttons with ids 22 and 23 are worth covering, since they use a different constructor. Beyond that, a clean compile of every touched screen is the main guard, because a mistaken name would fail to resolve rather than misbehave quietly.